The service running checks are still written as function calls. Examples are the upload service's `isRunning()` and the position service's. The services now expose the running state as a property. The controller that starts and stops the upload service has to read the property, or it no longer compiles against the service. Its start and stop behaviour should stay the same.

RecordingUploadController starts the upload service inside a coroutine. After a 1.5 s delay it starts TT2RecorderUploadService only if the service is not already running. In stopUploadService it first cancels serviceJob and then stops the service only if it reports running. Both guards call `isRunning()` as a function. The running state is moving to a Kotlin property across the service classes, so these call sites have to read `isRunning` without parentheses. I keep the logic as it is: the negation in the start path, the delay, and the cancel-before-stop order. That order keeps a pending delayed start from relaunching the service after stop.

The same rename touches TT2Recorder's shutdown, the analytics uptime controller and its delayed starter, LocationManager, and StatusControllerImp. Any other caller still using the function form probably needs the same edit. A test should confirm that start is skipped while the service is running, and that stop runs only when it is running.